The Hilt fragment base classes build their component context wrappers by hand with `new ViewComponentManager.FragmentContextWrapper(...)`, in both the attach path and the layout-inflater path. Fragment context wrapping should go through the fragment component manager, consistently across every Hilt fragment base.

Today `initializeComponentContext` creates the wrapper directly with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, once, while `contextWrapper` is still null. `onGetLayoutInflater` clones the inflater into a second wrapper built the same way. These bases are fragment-scoped, so tying them to a constructor that belongs to the view component manager couples them to an internal class. I would rather have the wrapper come from `FragmentComponentManager.createContextWrapper`, which is probably the factory meant for this. I'm choosing a single factory call over keeping the constructor with a different import because it keeps both call sites in line with the other Hilt fragment bases.

The null guard stays unchanged, so the wrapper is still built only once. `hasComponentContext` is still computed from the base context at that same moment. The sibling bases get the same swap, along with their `onAttach` activity checks where they use one. Any `ViewComponentManager` import left without a user should go. A test should pin down two things. First, views inflated through the cloned inflater resolve back to this fragment. Second, re-attaching the fragment to a different activity still fails the check.